The request model classes annotate their fields with an unclear annotation type, `com.a.a.a.c`. They should use Gson's standard annotation for JSON field names. This keeps the models readable and building against the real Gson library, and every JSON key sent to the server must stay exactly the same.

Today every field in these request models carries `@c(a = "...")` imported from `com.a.a.a.c`. What that type is, or how it relates to Gson, is unclear. I'll switch each one to `@SerializedName("...")` and copy each string exactly, so the JSON contract does not change.

I could drop the annotations, since most JSON keys equal the field names. But `SingleCrashRequest.externalCrashId` goes out as "externalId", so it needs an explicit name. Explicit names on every field also guard against a later field rename quietly changing the wire format.

Inherited fields, such as `tick` on `BaseEventRequest` and the `BaseApiRequest` fields, keep their names. Nullable `syncTime` in `Times` still depends on how the Gson instance handles nulls, which I am not touching.

I'll apply the same swap to every class in the request package. I still need to check that Gson is a declared dependency, and whether other packages, such as response models, use `com.a.a.a.c`. A test should serialize each request and assert the exact key sets, especially "externalId".